Service cards in the Gardania and Yaathirai lists sometimes show things that belong to a different item once the list recycles a row. A card scrolled into place can keep the "Read more" link of a long description it no longer shows, or lose its Pay button because the earlier item's booking was paid. Every card should show only what its own item calls for: read-more only when its own description needs it, and the pay button according to its own booking. These are tap targets, so stale state misleads users and can hide a payment they still owe.

In YaathiraiAdapter's onBindViewHolder, joinStatusLayout is reset to GONE at the start of each bind, but payButton is not. It is only ever hidden, for a paid or rejected join status, and never made visible again. A holder that once held a paid booking keeps the button hidden when it is rebound to a confirmed one. The description branch has a similar problem. When the description is null, blank or the text "null", it hides txtDescription and txtReadMore but leaves the old text in place. The read-more check that runs after layout then probably measures the previous item's text and can turn the link back on. The click listeners on itemView and clickOverlay are set only in one branch, so a recycled row keeps the previous item's gallery click.

I reset state at the top of the bind rather than adding an else to every condition. I set payButton to VISIBLE next to the existing joinStatusLayout reset, so only the paid and rejected paths hide it. In the empty-description branch I also clear txtDescription's text, so a deferred measurement sees nothing. Where no listener applies, I set both click listeners to null. I also need to update the comment that says payButton is never made visible. The Gardania adapter behind the festival list probably needs the same read-more treatment, and I still need to look at it.

To test recycling directly I want a test-base helper, rebind. It calls the adapter's onBindViewHolder on an existing holder with a different item, then idles the main looper so posted measurements run. Scrolling in Robolectric is too indirect for this. MyRecordsTest can reuse the helper for the expanded-dues row.

The new test in GardaniaScreensTest gives one Gardania item a four-line description and the next an empty one. It gives Yaathirai items paid and confirmed bookings, 52 and 53. It checks that read-more is visible on the first festival row and gone once that row is rebound to the empty item. For Yaathirai, in the next year, the first row's pay button is gone. After rebinding that row to item 1, the pay button must be back and read-more must be gone.